Starting a new search before the previous one has finished breaks both. The old search's late replies count toward the new search, so the new one can show results before its own requests have answered. The old search never finishes and its background wait hangs. Typing a second keyword and searching again quickly should let both searches complete. The screen should then show the second keyword's own results, such as its stations. This matters because users often refine a query before the first answer arrives.

Each search in SearchActivity creates a new CountDownLatch(3) and stores it in the searchLatch field. It then starts three requests: the broad place search, the narrower station search with the encoded filter, and BusLineApi.queryLine. The IO coroutine then waits on searchLatch!!.await() before switching to Dispatchers.Main to update the views. The three callbacks, SearchLocateCallback, SearchStationCallback and SearchBusLineCallback, call activity.searchLatch?.countDown() on both success and failure. The fault is that they read the field when they fire, not when the search started. If a second search replaces the field first, the first search's replies count down the second latch. That latch can reach zero before its own requests have answered, while the first latch never reaches zero and its IO thread blocks forever.

The fix is to bind each search's replies to that search's own latch. I create the latch as a local value in the coroutine, still assign it to searchLatch, pass it into each callback's constructor, and await the local value. The callbacks then count down the latch they were given. I keep the field because the comment says it is recreated per search and a test reads it. Cancelling the previous coroutine would not be enough. The blocking await is not a suspension point, and the pending SDK callbacks would still fire against whatever the field held. The callbacks share other activity state such as categoryResults, and that still needs a look. I also update the field's comment.

The test starts a search for "1路", saves getSearchLatch(), and searches "图书馆" before the first can finish. It waits until both the saved latch and the current one reach zero. It then checks that the rows have types 4 and 1 and that the 图书馆 station is shown.